The save-licence callback, like the other server-reply callbacks, is written against retrofit2.j and retrofit2.av. These are unclear names with one-letter methods, not Retrofit 2's standard Callback API. The handler should plug into the normal Retrofit Callback so the save-licence request compiles and runs with the library as published. Its behaviour must not change: logout on 500, error toasts, and the save button reading "SAVED" on success.

Today SaveLicenceCallback implements retrofit2.j<WSResponse>. It overrides a(av<WSResponse>) for replies and a(Throwable) for failures, and reads the reply through a(), c() and d(). From how they are used, a() is the HTTP status compared with 500, c() is the success flag, and d() is the parsed WSResponse body. The standard Retrofit 2 Callback has onResponse(Call, Response) and onFailure(Call, Throwable), and its Response exposes code(), isSuccessful() and body(). So I map the class to retrofit2.Callback, import Call and Response in place of av, and swap each accessor for its named equivalent. I could keep the odd names behind a wrapper, but that just adds a layer for no gain. The new signatures take the Call argument, which this handler does not need.

I keep the branching as it is. A detached fragment returns early, a 500 calls AppUtils.logout, a non-successful reply shows the generic error_message toast, an error body shows its message when that message is non-empty, and success sets mSaveLicence to "SAVED". The failure handler keeps its isAdded guard. The same conversion has to happen in the sibling callbacks that share this pattern: the Twitter, Facebook, submit-footage and share callbacks. Callers that enqueue these probably need a look too. A test should pin down each branch. A 500 reply should log out, a 4xx reply should give the error toast, an isError body should toast its message, and a clean success should show "SAVED". Any reply or failure arriving after the fragment detaches should be ignored.